The Kuaishou ad wrappers (feed, interstitial, full-screen video, reward video, splash) no longer build against the shared base ad class, whose load, show, click, close and error reporting hooks now go by different names. The reward and splash adapters also extend a base name that doesn't resolve. Kuaishou ads need to compile and report their events again.

In this feed wrapper, the load callback takes the first ad, registers itself as the interaction listener, and calls reportLoaded with eCPM × 100, defaulting to 0 when the ad or price is null. onAdShow calls reportShow, onAdClicked calls reportClick, onDislikeClicked calls notifyClosed, and onError calls handleError with the code and message. The sibling wrappers follow the same pattern, sometimes through notifyError or notifyShowError. The base class these calls reach has probably renamed its hooks, so every call site breaks. I'll move all of them to the new names: reportDefaultBid, reportLoadedPrice, reportShowPrice, reportClosed, failLoad and failShow. I prefer that to keeping old-name shims in BaseKsAdWrapper, which would leave two vocabularies in use.

The reward and splash adapters extend KsBaseAdapter. I'll make that name a typealias of BaseKsAdWrapper rather than rewrite their headers. The factory's config read also needs to become AppContext.getConfigOrDefault().

One thing worries me. Going by the names alone, sending the show event to reportLoadedPrice and the click event to reportShowPrice doesn't obviously line up. I still need to check BaseAd to confirm those are the right slots.

A test should drive a fake ad through each callback and pin down four things: the base hook that fires, the eCPM × 100 string, "0" when the ad is null, and the error code and message passing through unchanged.